If a sound is stopped while it is still loading, it is not actually stopped. This matters most for the looping end and tap sounds: once loading finishes, they start and repeat indefinitely. Stopping should work at any time after playback is requested. The player should also be easy to reach as a singleton from Java callers.

Right now `loadAndPlay` creates a new pool and starts the load, but `soundPool` is probably assigned only inside the load-complete listener, after a status of 0. The old comment there says so. Until that callback fires, `resetSoundPool` has no reference to the new pool. A reset issued during loading therefore misses it, and the listener later calls `sp.play`. With `loop` set, the count is -1, so playback repeats until the pool is released, which then never happens. The fix is to assign `soundPool = sp` as soon as the pool exists. I will also reword the comment so it no longer says the pool is stored only on load. I still need to check whether the listener's own assignment should remain, and whether `createSoundPool` releases a previous pool before a second `loadAndPlay` overwrites the field. Otherwise the old pool could leak or keep playing.

The edge case that matters is a reset before load completes. The listener may still fire on a released pool. I need to confirm that `play` on a released pool does nothing, or guard against it. For Java callers I am adding an `instance` getter that returns the object, so call sites can use a singleton-style accessor. Those call sites probably need updating too. A test should call `loadAndPlay` with `loop` true, reset immediately, and check that no playback starts and the pool is cleared.